The audio cut worker in the ring editor and its three helpers (the reload callback, the success runnable and the error runnable) carry dollar-sign names such as AudioEditActivity$AudioCutThread. These look like compiler-generated nested classes and are awkward to reference. The activity flag that picks between the "full" write and the plain frame write is called isPlayAll, which says nothing about cutting. I want these renamed to plain names that describe what they do, so the cut flow can be read and maintained. Cutting, reloading and error reporting must behave exactly as they do now.

Today the cut thread's run method builds a File from path. It then asks AudioEditActivity.isPlayAll(activity) whether to call writeFileFull or writeFrames on the activity's sound file. Both calls pass endFrame - startFrame as the length, and writeFileFull also receives endFrame. The written file is then reloaded through SoundFile2.load with the WriteCallback listener. If an exception is thrown, run dismisses the loading dialog, chooses an error message (editor_write_error in the general case) and posts the error runnable through the activity's UI handler. Otherwise it dismisses the loading dialog and posts the success runnable. The logic is fine. The names are the problem: the dollar-sign class names read like generated inner classes, and isPlayAll hides the fact that the flag chooses the cut mode.

The activity is renaming its field from isPlayAll to cutFull as part of a wider cleanup of misnamed members. So the static accessor this thread calls should become isCutFull to match. I still need to check where that accessor is defined and update it. I am renaming the classes to top-level names (AudioCutThread, AudioCutReloadListener, AudioCutSuccessRunnable, AudioCutErrorRunnable) rather than turning them into real nested classes of the activity. The activity is already large, the helpers hold a reference to the cut thread (the error runnable also holds a message and an error), and separate files keep each one small. While I am in run, I will also fold the redundant local copy of path into a single outFile variable. I will construct the posted runnables inline because the temporaries add nothing.

Behaviour has to stay identical. The same branch condition applies, the same length arithmetic is used in both write calls, the reload still happens before success is posted, and any exception, including one thrown during reload, still takes the error path. Per its documentation, the error runnable still gets a null error when the cause was a full disk. Nothing about threading or dialog handling should change in this rename.

Everything that refers to the old names has to follow: the three helper classes' fields and constructors, wherever the activity constructs the cut thread, and the accessor behind isCutFull. A test should confirm two things. First, with cutFull set, writeFileFull receives startFrame, endFrame - startFrame and endFrame; without it, writeFrames receives startFrame and endFrame - startFrame. Second, a write or reload failure posts the error runnable and success posts the success runnable.